The image picker adapter, along with sibling adapters, dialogs and views in the same package, looks up its layouts, view ids and drawables through `AppResources`. Some neighbours use `ShareR` instead. Neither is the resource class the app generates, so these references do not line up with the resources the app actually builds. They should all resolve against the application's generated `R` class, `com.fenmera.cpc.R`. The camera cell, image cells, checkmarks, placeholders and error images must keep loading the same named resources, so the grid looks and behaves exactly as before.

Today `ImageGridAdapter` gets every resource through `AppResources`. It inflates `list_item_camera` for position 0 when the camera is shown and `list_item_image` otherwise. The holder finds `image`, `checkmark` and `mask` by id. It uses `btn_selected` and `btn_unselected` for the checkmark, `ic_photo_black_48dp` and `ic_broken_image_black_48dp` as the Glide placeholder and error, and `default_error` for the fallback branch. The other classes in this package follow the same pattern: `FolderAdapter`, `ImagePagerAdapter`, `LoadMoreView` and `ExceedMaxImagesDialog` use `AppResources`, and `BigImageDialog` uses `ShareR`. Those holder classes are not the app's generated resource class, so I want these lookups to target `com.fenmera.cpc.R` directly.

I could keep `AppResources` as an alias and point its fields at `R`. That would leave an extra indirection, a second source of truth and two holder names for the same thing. Importing `com.fenmera.cpc.R` and changing each qualifier to `R` is mechanical and keeps every resource name unchanged. The one thing to watch is that each name, including `dialog_style` and the `share_` strings, exists under the same type in `R`. If one is missing, it fails at compile time rather than at runtime, which is acceptable. Whether `AppResources` and `ShareR` can be deleted afterwards still needs a look through the rest of the project for other users.

Nothing about behaviour should change. The camera cell is still inflated fresh each time, and recycled views still reuse the holder through `getTag`. Selected images still show the filled checkmark with the mask visible, and unselected ones show the empty checkmark with the mask gone. A test should inflate the grid with the camera enabled and with a selection. It should check that position 0 is the camera cell, that the selected and unselected checkmark drawables and mask visibility are correct, and that a missing path falls back to `default_error`.